In AudioRecorderImpl, the parameter of setOnMaxDurationReachedHandler is named audioRecorderOnStoppedHandler, though it receives an AudioRecorderOnMaxDurationReachedHandler. The name suggests a stop handler and misleads anyone reading or extending the max-duration path. It should be renamed to match what it is, with no change in behaviour.

Today setOnMaxDurationReachedHandler takes an AudioRecorderOnMaxDurationReachedHandler but calls it audioRecorderOnStoppedHandler. It passes a lambda to enhanceAudioRecorder.setOnReachMaxDurationStoppedHandler. That lambda first tears down the progress report timer, then calls onMaxDurationReached(this) on the handler. The parameter name is probably a leftover from a stopped-handler setter. It suggests the wrong callback, which is confusing next to the comment about timer ordering. I'll rename it to plain handler rather than a longer name like maxDurationReachedHandler, since the type already says what kind of handler it is and the method is short.

This is a pure rename inside one method. The lambda captures the parameter, so its one use inside the lambda must change too. The call to tearDownProgressReportTimer stays before the handler is invoked, and the public signature's types are unchanged. Java callers don't depend on parameter names, so nothing else should need updating. Existing tests of the max-duration callback should pass as they are. They should check that the handler receives this recorder and that no progress ticks arrive after the limit.